Some names in GameContext give the wrong idea of what they hold. The field for the saved game (record slot 3) is called `items`. The method that sets the connection progress share is called `applyVolume`. The method that returns the login settings for record slot 4 is called `loadEffects`, and its comment mentions medals. Rename these so each name says what it really holds or does. Keep the behaviour exactly as it is.

GameContext has three misleading names. The static field `items` holds a GameState. `start` fills it from SaveData.capture(). State 8 sends it with SaveData.write. setData replaces it with a game got back from the server, and ServerMessageHandler stores it into record slot 3. It is a saved game, not a list of items. `applyVolume(float done)` only assigns `progress`, and the handler calls it from writeByte with percent / 100.0f, so it sets progress, not volume. `loadEffects` only returns SaveData.settings() for slot 4. Its comment talks about medals and settings. Reading these names sends me down the wrong path every time.

I will rename them to `savedGame`, `setProgress` and `settings`. I will also fix the slot 4 comment and rename the parameters to `share`. Nothing else changes. I am leaving `settings`'s unused GameContext parameter in place, because removing it would change every call site for no real gain.

Because these are static package-level members, ServerMessageHandler must change in the same step: its writeByte call and both session-setup paths that load slots 3 and 4. Other callers of these three names probably exist elsewhere in the project, so a project-wide search is still needed. A build that compiles cleanly is the main check. Beyond that, a test should confirm that slots 3 and 4 still receive the same objects as before.